In the map jobs test, the step that taps marker "m3" to open its target screen can fail. The camera is still at the earlier asserted position, so the marker may not be tappable there. The test should bring the marker into view first, as a user would, so that tapping it reliably opens the "third" screen.

Right now the test waits until the camera reports zoom 15 centred on 60.18, 24.95. It then calls Taps.tap(shown, "m3") straight away and expects AppRunner.nextScreen to return an activity whose intent carries "third". A tap only lands on a marker that is drawn at a reachable spot on screen. From that camera position, m3 is probably off-screen or too close to an edge. So the navigation check depends on where the camera happened to be, not on the marker's behaviour.

The fix is to pan the camera on the UI thread with moveCamera and CameraUpdateFactory.newLatLngZoom to 60.16, 24.93 at zoom 15. That mimics a finger pan, and then AppRunner.idle(100) lets the map settle before the tap. I'm not changing the earlier camera assertion, because it checks a separate behaviour. I could instead tap at raw projected coordinates, but the marker would still need to be visible. I assume m3 sits near 60.16, 24.93; that should be confirmed against the marker data. The test should still pin down that tapping m3 opens a screen whose intent_belsatro_key is "third".